The sound group view model is hard to read and maintain because its reactive code uses cryptic one- and two-letter type, method and scheduler names. Examples are q, b_2, g_2, b.b.j.a_2.b() and chained calls like .a(...), .b(...) and .c(...). Nobody can tell at a glance what a playback command does or which thread it runs on. I want this file, and the view models that go with it, written against the standard RxJava 2, RxAndroid and support-library names. Behaviour must stay exactly the same: the same ordering, delays, scheduling and success and error handling.

Today `SoundGroupViewModel` builds its playback commands from types and calls whose names are unclear. `q` is used where an observable stream is returned. `b_2` is the type of the play and play-source commands. `g_2` is what `createTransformer` returns. The scheduler calls `b.b.j.a_2.b()` and `b.b.a.b.a_2.a()` are used in `subscribeOn` and `observeOn` when subscribing to `allGroupsObservable`. The problem is that single letters like `.a`, `.b` and `.c` are overloaded, so the meaning of a chain depends entirely on the argument types. That is exactly where a reader, or I, could misread the code.

The aim is to rewrite these in the readable RxJava 2 vocabulary without changing semantics. From the argument shapes, `q` is `Observable` and `b_2` is `Completable`. `g_2` is `CompletableTransformer`, since `createTransformer` returns a lambda from stream to stream. `android.support.v4.h.j` is the support `Pair`. The io scheduler is `Schedulers.io()`, and main-thread delivery is `AndroidSchedulers.mainThread()`, consistent with the subscribeOn/observeOn pair already used in the constructor. On a Completable, `.c(other)` chains a second command after the first, so it becomes `concatWith`. `.a(transformer)` becomes `compose`, and `.a(action, errorConsumer)` becomes `subscribe`.

The `.b` overloads are where I have to be careful. `.b(500, TimeUnit.MILLISECONDS)` is `delay`. `.b(scheduler)` inside `createTransformer` is `subscribeOn`, with the following `.a(scheduler)` being `observeOn`. `.b(this::stopPlaybackIfIdle)` takes a plain action in the middle of a command chain, and I read it as `doOnComplete`. That keeps `stopPlaybackIfIdle` running only on successful completion. Mapping it to something like a finally-style hook would change behaviour on errors, so I keep the completion-only reading.

I am keeping the structure as it is and not tidying logic while renaming. For example, the two branches of `playMedia`-style code duplicate the "set play source, wait 500 ms, then play" pattern. Folding them together is tempting, but it mixes a refactor into what should be a pure readability change. The order also matters. The play source still goes first and the URI or media command second, only when `requiresPlaySource()` is true. The transformer still composes `loadingCompletable()` before the schedulers, so the loading indicator and disposable registration behave as before.

Other code has to agree with the new types. `playbackSubject.actionWithValueStream()` and `actionStream()` need to return `Observable<Pair<PlayerEvent, String>>` and `Observable<PlayerEvent>`. `loadingCompletable()` in the base view model probably has to be typed as a `CompletableTransformer`, which still needs a look. The controllers' `playItem`, `playTrack`, `playMedia` and `setPlaySource` must return `Completable`. The sibling view models get the same treatment. Relay fields become `PublishRelay` or `BehaviorRelay` from rxrelay2, error consumers become `Timber::e`, and `.a(...)` chains become `doOnSubscribe`, `observeOn` and `subscribe`. Note that one of them uses `android.util.Pair` rather than the support `Pair`, so I must not unify those by accident.

A test should pin down the behaviour the renaming could break. With a source that requires a play source, the play-source command completes before the play command is subscribed, and there is a delay in between. Without it, only the play command runs. On success, `stopPlaybackIfIdle` runs and then `updateNowPlaying` with the group name. On error, `showError` receives the throwable's message and `stopPlaybackIfIdle` does not run. With trampoline schedulers substituted, the transformer's subscribeOn/observeOn placement should still deliver on the expected scheduler.